CpDetailsActivity no longer compiles. Its back-press handler still resets a saved project filter on AccountSummaryFragment2, but that fragment no longer has a shared filter. It now keeps its project choice per instance. Leaving the screen should still clear the account summary's shared filter, and the build needs to work again.

Right now onBackPressed calls super and then sets both AccountSummaryFragment.savedProjectFilter and AccountSummaryFragment2.savedProjectFilter to null. The file also imports AccountSummaryFragment2 only for that line. AccountSummaryFragment2 now holds its choice in a per-instance selectedProject, so the companion field this code writes to is gone. That reference is the break. I could add a static field back to AccountSummaryFragment2 just so this reset has something to clear. That would bring back the shared state that was deliberately removed, so instead I drop the line and the unused import.

The reset of AccountSummaryFragment.savedProjectFilter stays, and so does the call to super before it. I'll reword the doc comment so it no longer talks about clearing "both" fragments, and explain why the second fragment needs nothing. A test should check that after back-navigation the first fragment's savedProjectFilter is null. It should also check that reopening the second fragment starts without a stale project, which probably depends on how selectedProject is set up per instance and still needs a look.